The popup form's background ignores the documented popup settings. When an integrator sets popupUiBlackoutColor and popupUiBlackoutOpacity, the blurred screenshot behind the popup should be covered by that colour at that opacity. Today the popup reads its colour and alpha from a separate theme object instead.

The popup is also out of step with the shared form base class and the bottom sheet, both of which have moved to a new API. It has to build against them again. Closing it through the close button, the back key or a finishing activity should still report the close to the listener.

Right now the popup's init block reads `currentActivityHelper.activity` and calls a free function `takeBlurredScreenshots(activity, sdkSettings.popupUiBlackoutBlur)`. In its callback it builds a two-layer background from `sdkSettings.theme`. The colour layer comes from `blackoutColor` and `blackoutAlpha`, combined through `l0.b_2.j`, a helper whose purpose is unclear from its name. So the blur radius already comes from the popup-specific setting, but the colour and opacity do not. That is why a red blackout at opacity 100 never shows up. The rest of init uses `setBaseView`, `baseView`, `formContainer`, `formClickListener`, the free forms of `findViewSetTextColor`, `findViewSetOnClickListener` and `setImagePressedStyle`, and `dialogCloseListener.onClose()`.

The base class and the bottom sheet have moved on. `BaseFormView` now exposes `activityHelper.getActivity()`, `lyBaseView`, `mUxFormContainer` and a `clickListener` that routes to `onFormClick()`. The sheet calls `dialogCloseListener.onDialogClose()` and `activity.takeBlurredScreenshots(...)` as an extension. It also reads its dim colour straight off `sdkSettings` through `slideInUiBlackoutColor` and `slideInUiBlackoutOpacity`, combined with `ColorUtils.setAlphaComponent`. The popup should follow the same pattern with its own pair of settings: `sdkSettings.popupUiBlackoutColor` and `sdkSettings.popupUiBlackoutOpacity`. That way the two windows read their look the same way, and the unclear helper drops out of this file. I'm choosing `ColorUtils.setAlphaComponent` over keeping `l0.b_2.j` because its meaning is plain, the sheet already uses it, and the test computes its expected colour with exactly that call.

The rest is mechanical, but each piece needs care. Every `activityHelper.activity` becomes `getActivity()`: the finishing and destroyed checks in the cancel path, the `show` path, and init. The checks themselves keep their meaning. A finishing activity cancels without the destroyed check, and a destroyed one is skipped. The view helpers become extensions on `lyBaseView`. The title lookup is typed as `TextView` and needs `!!`, probably because the generic extension returns a nullable view. The close icon is looked up as an `AppCompatImageView` before the pressed style is applied. The close button now gets the base `clickListener`, so a tap goes through `onFormClick`. `formBox` becomes `lyFormBox`, and the cancel listener calls `onDialogClose()`. All of this needs imports for `TextView`, `AppCompatImageView` and `ColorUtils`.

For edge cases: `setAlphaComponent` rejects alpha values outside 0 to 255. Whether the settings layer clamps `popupUiBlackoutOpacity` to that range still needs a look. The behaviour when the card view is missing stays as it is: `lyBaseView` is not attached and the dialog shows an empty form box. Only an explicit `showCopyright == false` hides the watermark, and it becomes `INVISIBLE` rather than `GONE`. Both of these remain unchanged. The background is still set asynchronously, so the dialog can briefly appear before the layers arrive.

Other files move with this. `BaseFormView` gains the renamed members and `addFormButton`, the bottom sheet switches to its slide-in settings, and the close-listener interface carries `onDialogClose`. The settings class also has to expose the popup colour and opacity properties under the names integrators use.

A Robolectric test should start a popup campaign with `popupUiBlackoutColor = Color.RED`, `popupUiBlackoutOpacity = 100` and `popupUiBlackoutBlur = 10`. It should wait until the dialog's decor view background is a `LayerDrawable`. It should then assert that layer 0 is a `BitmapDrawable` and that layer 1 is a `ColorDrawable` whose colour equals `setAlphaComponent(RED, 100)`. It should also check that a tap above the form does not reach the activity's content view, since the popup is modal. Companion tests should cover the sheet passing outside touches through unless `slideInUiBlocked` is set.